Styleable attribute IDs are currently split across two holder classes. The custom views ExtendedEditText, WallBrickView and WallLayout read theirs from StyleIds2, while other views such as ScratchView use StyleIds. We want a single place for these IDs so they are easier to find and maintain. Every view's XML attributes and defaults must keep working exactly as they do now.

Right now ExtendedEditText gets its styleable array and the maxLength index from StyleIds2. It falls back to 9999 characters when the attribute is missing and recycles the TypedArray afterwards. The ScratchView IDs already live in StyleIds. Keeping a second holder adds no value and makes it unclear where a new constant should go. So I'm moving the WallBrickView, WallLayout and ExtendedEditText entries into StyleIds, each pointing at the same R.styleable value. Then I'm switching the imports and references in all three views, including the Kotlin WallLayout, which uses the names WallLayoutStyleable, columnsAttr, rowsAttr and spacingAttr. I'm keeping those names as they are rather than renaming them to match the Java ones. That way the change is purely a relocation.

After this, StyleIds2 probably has nothing left that anyone uses. Before I delete it, I still need to check for any other references in the project. A test should inflate each view from XML, both with and without the attributes. With the attributes set, the views should use the given values. Without them, the defaults should hold: maxLength 9999, a 1×1 brick, a 2-column by 3-row grid, and 8 px spacing.